Our Robolectric tests for the app's screens cannot reliably exercise the "close everything" behaviour. On a device, a broadcast receiver that an Activity registers in onCreate is called with that Activity as its Context, and the app's FinishBroadcast depends on this because it casts the context to an Activity and finishes it. Under Robolectric every Activity shares the application's ContextImpl, so receivers get that context instead, and flows like double-back-to-exit cannot be checked. For example, the home screen's second back press should also finish the loading screen. The tests need receivers to see the registering Activity, as they would on a device.

The shared base class for the screen tests runs under RobolectricTestRunner. Before each test it resets static flags such as RegisterActivity.iscount, and it provides helpers like waitUntil and visibility checks. Nothing in it affects how receivers are registered. When an Activity calls registerReceiver in onCreate, the call goes to the ContextImpl underneath. In Robolectric that ContextImpl belongs to the application, and the framework probably passes that same context to onReceive when a broadcast arrives. FinishBroadcast casts the context to an Activity to finish it, so on a device it closes the registering screen. In the tests it gets the wrong object. The result is either a class-cast failure or a receiver that does nothing useful. A test like the home screen one, which presses back twice and then expects the loading screen to be finishing, depends on this working.

One option is to change FinishBroadcast itself so it captures its Activity. That would mean changing production code only to fit the test harness. Instead I want to shadow ContextImpl in the base class by extending ShadowContextImpl. I will apply the shadow through @Config on the abstract class so every subclass picks it up. The shadow needs to know which Activity is registering. The lifecycle callbacks onActivityPreCreated and onActivityPostCreated surround onCreate exactly, so I will set a static "creating" field between them. Any registerReceiver(receiver, filter) call made during that window gets wrapped in a new BroadcastReceiver whose onReceive forwards to the real receiver with the owning Activity as the context. The wrapper is what gets passed on to the real registration.

Registrations made outside any onCreate, where creating is null, go straight to super unchanged. This covers code that registers receivers from other places. Unregistering also needs handling. The app unregisters using its own receiver instance, but the framework only knows about the wrapper. So I will keep a map from the original receiver to its wrapper and, on unregister, look up and remove the wrapper. If no wrapper is found, the original receiver is passed through. I am only overriding the two-argument registerReceiver. If the app uses the overload that takes a permission or handler, those registrations will not be wrapped, so that is worth checking. The static state must not carry over between tests. The watch method clears the map, resets creating, and registers the callbacks on RuntimeEnvironment.getApplication(). Each test gets a fresh application, so callbacks from an earlier test should not pile up.

The setup method in the base class will call watch after the static flags are reset. This hook is only for the test harness, so no app code needs to change. I will check that the Pre and Post lifecycle callbacks are actually dispatched at the SDK level the tests run against. If they are not, creating would never be set and nothing would be wrapped.

A test should pin this down with the home screen flow. Build LoadingActivity, then HomeActivity, press back once and expect the "再按一次退出程序" toast with home not finishing. Press back again and expect both home and loading to be finishing. The guide and search flows in the splash and search tests also run through this base class, so they should keep working.